The settings table's DAO exposes its columns under names like Title, Author, Publisher, Format, Available, Favorite, Archived and Published. That reads as if it stores books, but it actually holds user settings such as theme mode, color theme, answer method and clock style. The code that writes the default settings row looks wrong as a result, for example putting a theme mode into "Title". The columns should be referred to by names that match what they hold, with no change to the data stored.

In `BaseStore`, the block that builds the default row checks `uiMode` against `Configuration.UI_MODE_NIGHT_YES`. It puts `ThemeMode.DARK` or `ThemeMode.LIGHT` under `BookDao.Properties.Title`. It puts the default color theme under `Author`, the answer method under `Publisher` and the clock style under `Format`. It writes 0 into `Available`, `Favorite` and `Archived`, and `System.currentTimeMillis()` into `Published`. Each property's `columnName` is what actually lands in the map, so behavior is correct. But the names fight the values, and the next person to touch this will probably misread it. The root cause is in the DAO's property declarations, not here. So I'm renaming the properties in the DAO and updating the callers, rather than adding comments or aliases that would leave the misleading names in place.

For the properties I can see, the renamed ones keep the same ordinal and the same encoded name and column arguments. So the SQL column names should not move, and existing databases keep working. I still need to confirm this holds for the later ordinals, where the boolean and date properties become generic option fields and a date. Once the old names are gone, every other reference to them across the project has to be updated too; the compiler will flag any I miss.

A test should insert the default row under both night and non-night configurations. It should check that the theme-mode column gets DARK or LIGHT accordingly. It should also check that the other columns hold the same defaults, zeros and timestamp as before the rename.